The application class keeps its shared SoundManager in a public static field named `adManager`. The name suggests something to do with ads, but the field plays music, sound effects and vibration for the whole game. Readers are misled every time it is used, in game code and in tests. The field's name should say what it holds, and behaviour should not change.

The static field on SLDemoApplication is typed SoundManager. onCreate builds it from the base context and calls setSoundOn(true). The cleanup path calls stopMusic and then release on it. Nothing about it touches ads, so `adManager` is simply a wrong name, and a wrong name on a global that many classes read is worse than usual. I want the name to match the type, `soundManager`. That is the obvious choice, and it fits the existing comment, which says GameThread starts and stops its music. I am not adding a getter or moving the manager elsewhere. This is a rename only, and the field stays public static so callers change only the identifier.

Because the field is public and static, every reference breaks at compile time. These include GameThread's startMusic and stopMusic, MainActivity.onResume applying the sound, effect and vibrate preferences, and GameModel's pause toggle and hit sounds. They also include the onCollide handlers in Coin, Coin2 and Star. The compiler will catch these, and the tests too, since they name the field directly. SceneRulesTest and GameRunTest read private fields of the manager through ReflectionHelpers, and ApplicationTest asserts the field is non-null. Those should be updated, then rerun to confirm that music still plays and sounds still fire. I'll also fix the slightly awkward line wrap in the `mode` comment while I'm here.